The notification panel's auto-close fires from a background timer thread and changes Swing components off the event thread. It can also collapse the panel after a newer close timer has replaced it. The close should happen safely on the Swing thread, and only for the current timer.

Today the method that creates the close timer cancels and purges any old `timer` and makes a new `Timer("Close")`. It then schedules a `TimerTask` with a 2500 delay and a 2000 period, and that task calls `stopProgressBar()` directly. That call runs on the timer's own thread, which means it touches `JXCollapsiblePane` and label or progress-bar state outside the event dispatch thread. Cancelling the old timer doesn't fully guard against staleness either. A task that already fired can still act after `timer` has been reassigned.

I'll capture the new timer in a final local, `closeTimer`. Inside `run()` I'll post through `SwingUtilities.invokeLater`. Once on the EDT, I'll call `stopProgressBar()` only if `timer == closeTimer`. Reading `timer` on the EDT makes the check consistent with later reassignments, which probably also happen there. A test should hold the EDT busy past the first firing. It should then assert the panel is still uncollapsed inside that block and collapsed after the queue drains.